The audio activity is full of bare magic numbers whose meaning lives only in nearby comments. A one-day playlist age limit is written as 86400000L in two places. The ViewStub's inflated id is set to -1. A "no completely visible row" result is checked against -1. The API-level gate for the write-settings check compares against a raw 23. Readers have to decode each value, and the comments that spell out the arithmetic can drift from the code. The wanted outcome is the same behaviour, with every one of these values expressed through the platform's named constants so the intent is obvious at a glance.

In this activity the playlist loader is given a maximum age of 86400000L in two places. One is the startup path, where the limit is used only when track info isn't showing and list state isn't being kept, and 0 is passed otherwise. The other is onRestart, when the status is SAVED. The music controls stub calls setInflatedId(-1). The scroll-position saver treats a -1 from findFirstCompletelyVisibleItemPosition as "store row 0". The settings-permission check asks whether SDK_INT >= 23 before calling Settings.System.canWrite. Every one of these is a framework-defined value written out by hand, and the comments exist mostly to explain the literals.

The fix is to use what the platform already names. DateUtils.DAY_IN_MILLIS replaces the day constant. View.NO_ID replaces the stub id. RecyclerView.NO_POSITION replaces the "nothing visible" sentinel. Build.VERSION_CODES.M replaces 23. I could add a private static final constant for the day instead. But the sibling activities and the playlist manager services use the same one-day default, and the framework constant reads identically everywhere without anyone owning a shared definition. So I prefer it. Each substitution has exactly the same numeric value: View.NO_ID and NO_POSITION are -1, M is 23, and DAY_IN_MILLIS is 86400000 as a long. Behaviour cannot change. The ternary in the startup path keeps a long type, with DAY_IN_MILLIS on one side and 0L on the other. The comments lose their arithmetic, keep the explanation of when the limit applies, and now refer to NO_POSITION by name.

This needs an import of android.text.format.DateUtils. View, RecyclerView and Build are already in use in this file. The same cleanup belongs in the other audio activities and their playlist manager services, which carry the same literals as intent-extra defaults and in their restart paths. I'm doing those together so the pattern stays consistent.

Since nothing functional moves, a test only has to confirm equivalence. Loading a saved playlist on a fresh start should still reuse a file younger than a day. With track info showing, the load should still get a max age of 0. Restart with a SAVED status should still apply the day limit. The saved scroll index should still be 0 for an empty list. On pre-M devices the write-settings check should still report allowed without calling canWrite.